The generated data-binding classes have meaningless numbered names like ImageTextRowBinding2, and they are used across many adapters and activities. The contact-selection list's row binding should be renamed after the screen it belongs to, so readers can tell what each binding is for. The contact list adapter must keep compiling and behaving as before.

ContactListAdapter inflates R.layout.image_text_row2 through DataBindingUtil, types the result as ImageTextRowBinding2, and hands it to ContactViewHolder. The holder exposes it as a public binding field. The binding class itself is being renamed to LayoutInvitationFriendSelectDetailListBinding. Its fields and constructor parameters stay the same, so only the type name changes here. I need to update the import, the local variable in onCreateViewHolder, the field type and the holder's constructor signature. The layout resource id R.layout.image_text_row2 stays as it is, and so does the binding-field access in onBindViewHolder, because no field names change.

I am not touching the inflate call's resource. Renaming the XML would ripple further, and the rename is scoped to binding classes, as with ContactDeleteAdapter, StoreListAdapter, CouponListAdapter and CouponDetailActivity, which get the same treatment. Any other reference to ContactViewHolder.binding elsewhere probably still names the old type and needs a look. A build is the real check. After that, a quick test that the contact list inflates rows and binds avatar and text as before would confirm nothing regressed.